In the three-panel live view screen, the current video panel mode is tracked as a bare integer, and the code checks it against the literals 0 and 1 in many places: overlay visibility, the expand/collapse button, the PTZ menu toggle, the two layout routines, and the rotation handler. A reader cannot tell which layout 0 or 1 stands for without tracing the layout code, and it is easy to compare against the wrong number. I want every use to name its mode, with behaviour exactly as it is today, so the logic can be read and changed safely.

Right now `nowVideoPanelMode` is set to 0 in the routine that shows all three panels in the split layout, and to 1 in the routine that sets up the origin layout. Every other place reads it against those same literals. The three overlay blocks decide whether `iScale2`/`iScale3` mirror `iDevInfo` using "mode is 0 or orientation is landscape". The `tvExpandRetract` listener branches with `when` on 0 to call `countOriginSpView()`. The `tvPtz` listener uses mode 0 to choose between `rlSpSmallPtzLayout` and `flSmallPtzLayout`. `onConfigurationChanged`, when going to portrait, calls `countThreeSpView()` for mode 0 and `countOriginSpView()` otherwise.

The code works. The problem is that 0 and 1 carry no meaning at the point of use. The pairing of 0 with the three-video split layout and 1 with the origin layout can only be learned from the two assignment sites and the rotation handler. The expand/retract branch is the clearest case: in mode 0 it calls the origin layout, which looks like a mistake until you notice that it toggles to the other layout. A name makes that toggle plain.

I'll use two named constants, `SP_THREE_VIDEO_MODE` for the split three-panel state and `SP_ORIGIN_VIDEO_MODE` for the origin state, and replace every literal with one of them. I still need to check where these live in this file and whether a companion object already has them. Their values must be exactly 0 and 1 respectively, or behaviour changes. I considered an enum or sealed class, but `nowVideoPanelMode` is an integer and may be compared or set elsewhere with more modes than these two; the `when` in the expand/retract listener has further branches. Changing the type would spread well beyond this cleanup. Named integer constants keep the field's type and every comparison's semantics unchanged.

The edge cases are about missing a literal. I need to search the whole file for each read and write of `nowVideoPanelMode`, not only the ones I already know of, and check that no stray `== 0` or `== 1` remains. Any other mode values used in the `when` should probably get names too, or at least be noted. It also needs a look whether the mode is saved or restored anywhere, such as preferences or arguments, since the stored numbers must still match. The comment in the PTZ listener that says "In mode 0" should probably name the constant as well, so the comment and the code agree.

Nothing outside this file should need to change if the field and constants stay private here. If another component reads the mode, that caller should use the same names.

A test should confirm that nothing changed. After the three-panel setup runs, the mode equals the three-video constant; after the origin setup, it equals the origin constant. Tapping expand/retract in three-video mode leads to the origin layout. The PTZ button in three-video mode toggles only `rlSpSmallPtzLayout`, and in the other mode swaps `flSmallPtzLayout` with the normal menu. Rotating to portrait restores the layout that matches the current mode. In portrait three-video mode and in landscape, `iScale2` follows `iDevInfo` visibility.